When a tile mixes chunks that were generated and saved earlier with chunks generated fresh, the features pass runs them in plain position order. Fresh chunks can end up decorated before replayed neighbours that were really generated earlier, so the results differ from the original world. Seam writes collected from workers can also record a block that a later write replaced. Replayed chunks should run their features first, and each seam write should carry the grid's final block at that position.

Right now the FEATURES pass has two modes. With featuresInOrder, `todo` is sorted by its long key and run on one worker. Otherwise it goes through 9 phases bucketed by floorMod of the chunk x and z by 3, so chunks in the same phase never write into one another. Neither mode uses `saved`, so a replayed chunk and a fresh chunk are interleaved only by coordinates. Replayed chunks were generated before this tile existed, and their features reached neighbours first. Running them in the same order as fresh chunks changes which feature wins at an overlap.

I'll order by saved-ness before position. For the serial path that means a comparator: chunks in `saved` sort after the rest, and ties fall back to Long.compare. I need to check that this puts replayed chunks first, as the comment says, and not last, because of how `saved` is defined. For the parallel path, the simplest change that keeps the 3×3 separation is to double the phases to 18. Each phase picks chunks whose saved-membership matches `phase >= 9`, with the grid cell equal to `phase % 9`. The same membership question applies there.

Seam writes have a separate bug. Each worker logs the block it wrote, but another worker, or a later phase, can overwrite that same position. Concatenating those logs can replay a stale value. Instead I'll re-read `chunks.get(chunk).m_8055_(pos)` for every logged position, so the grid's last state wins. Duplicates then all carry the same value. Tests should cover a mixed saved/fresh tile in both modes, with decorations matching the original order, and two workers writing to one seam position.